The ID-card upgrade screen compresses large gallery and camera photos through the shared mvvmhabit utilities, but it reaches them through single-letter names whose meaning is unclear, such as a chain of calls all named `a` and a listener whose three callbacks are also all named `a`. Nobody can tell which call loads the image, which sets the compression level or which callback means success. The shared utilities now offer readable names, and this screen should use them. It must keep exactly its current compression and image-handling behaviour, so the code can be read and maintained safely.

Right now both image paths in this activity, the gallery pick and the camera shot, check whether `file_res.length()` is greater than 819200L. If it is, they build a compressor with `a_2.a(me.goldze.mvvmhabit.utils.e.a())`, then call `.a(sourceImagePath)` and `.a(3)`, attach an anonymous `b_2`, and finish with a final `.a()`. The listener overrides three overloads, all named `a`. The no-argument one does nothing. The `File` one logs the path, and in both branches it also sets `sourceImagePath`, and in the camera branch also `compressedFile`. The `Throwable` one is empty. Files at or under the threshold skip compression. It all works, but only someone who already knows the library can read it.

The library now exposes the same things under meaningful names. The compressor is `Luban` in `me.goldze.mvvmhabit.utils.compression`, the context comes from `Utils.getContext()`, and the listener is `OnCompressListener`. The mapping is one-to-one. The first `a` becomes `get`, `a(path)` becomes `load`, `a(3)` becomes `putGear(3)`, attaching the listener becomes `setCompressListener`, and the terminal `a()` becomes `launch()`. For the listener, the overload is decided by parameter type. The no-argument callback is `onStart`, the `File` callback is `onSuccess`, and the `Throwable` callback is `onError`. I have to get that mapping exactly right, because moving a body into the wrong callback would still compile but change behaviour. The import also moves from `me.goldze.mvvmhabit.utils.a.a_2` to the `compression` package.

I am keeping this strictly a rename. The threshold, the gear value 3 and every callback body stay as they are, and so does the else-branch handling of smaller files. Restructuring the compression flow at the same time would mix a naming cleanup with a behaviour change and make both harder to review. The same mechanical replacement is needed in the license upgrade screen, the polling screen and the store-detail editor. The toast helper `d.a` becomes `ToastUtils.showShort` in those places too. Any other callers of the old names still need a search, because once the old names are gone they will stop compiling.

For verification, the main check is that everything compiles with no remaining reference to `a_2`, `b_2` or `utils.e`. After that I want a behavioural check. A photo just over 819200 bytes should reach `onSuccess` with a compressed file, and in the camera branch the updated `sourceImagePath` and `compressedFile` should match what the old success callback produced. A photo at or under the threshold should still go through the uncompressed branch unchanged.